In Settings, "Download recitations" opens a page that shows nothing. Users cannot see which chapters of their saved reciters are on the device, and they cannot fetch, stop or remove them from there. The page should list every reciter from the saved recitation and translation lists, with a button that downloads all of that reciter's chapters. Under each reciter should come its chapters, numbered. Each chapter offers the one action its state allows: Delete when the file is on disk, Cancel while its download is queued or running, and Download otherwise. After each action the list should reflect the new state.

The recitation download route's screen, `Equality.destinationContent`, is an empty body, so nothing is composed when Settings navigates there. The pieces it needs already exist elsewhere: `RecitationRepository` with its storage and download starters, and `RecitationChapterAction.Delete` and `Cancel`. What is missing is a screen that ties them together. I will write it as a separate `RecitationDownloadScreen.content(composer)` and have `destinationContent` call it. That keeps the route hook trivial and puts the logic in one readable place.

The screen reads reciters from both saved lists, `fetchRecitations` and `fetchTranslations`, each tagged with its `RecitationAudioKind`, so translation audio is handled too. Every reciter gets a header item with its name, falling back to its id when the name is empty, and a bulk-download button. Then come items for chapters 1 to 114. The order of the checks matters. A non-empty file on disk wins and shows Delete. Otherwise, if the chapter is among the queued ones, it shows Cancel. Otherwise it shows Download. A zero-length file counts as absent, so a truncated leftover can be fetched again.

To refresh after an action, I keep a remembered `version` state that the body reads. Each button launches its suspend action on a remembered `MainScope` and then bumps `version`, which makes the list re-read file and work states. This is simpler than observing WorkManager live data. The cost is that a download finishing on its own only shows up at the next recomposition, which I accept for now.

The test cannot start Settings unless WorkManager is bound to this test's application. The current setup gets WorkManager from `Robolectric.setupContentProvider(InitializationProvider...)`. Because WorkManager is a process singleton, that probably leaves a stale instance from an earlier test, or a second initialisation fails. I will follow what `TranslationDownloadWorkerTest` does instead. It clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, then calls `WorkManager.initialize` with a default `Configuration`. That drops the `Robolectric` and `InitializationProvider` imports.

The new test writes a saved recitations list under the files directory `downloaded/saved_data/recitations`, naming reciter "s" whose URL template points at the local test server. It places chapter 2's audio file on disk, starts `ActivitySettings` through the `Screens` helpers, clicks "Download recitations" and waits for "Reciter s". It then pins the first rows: "1." Download, "2." Delete, "3." Download. Clicking Download should turn chapter 1 into Cancel, and there should be one work under the unique name "recitation-audio:s:1". Clicking Cancel should make Cancel disappear and leave that work CANCELLED. Clicking Delete should remove chapter 2's file, and Download should remain on the page.

One thing still needs checking. The reciter's bulk button uses the `downloadRecitations` string, which may read like the Settings entry. I need `Screens.click(page, "Download")` to land on chapter 1's button, probably by matching exact text and taking the first match. I also have to make sure chapter 1's work is still queued when the page re-reads, so that Cancel actually appears. The strings `strLabelDelete`, `strLabelCancel` and `labelDownload` must resolve to "Delete", "Cancel" and "Download" for the assertions to hold, and that needs a look too.